The config-file deploy plugin opens an SSH session to the target ECS host but never closes it, so every deploy leaves a connection open on the server. Each deploy should release its SSH session when it finishes, whether the remote steps succeed or fail.

Right now the plugin builds a RemoteSSHClient from the ECS IP, user and password, then calls connect(). If login fails it logs "登陆服务器失败". If login succeeds it runs a series of remote commands, ending with chmod 777 on deployConfig.sh and bash to run that script. Nothing ever closes the client. Any exception thrown partway through, or any early exit, also leaves the session open. Repeated deploys will probably pile up sessions on the host and on our side.

I will wrap everything from connect() through the final bash call in try/finally and call client.close() in the finally block. Then the normal path, the failed-login path and the exception path all release the session. I am not moving the later conn.isClosed() handling, because it deals with a separate connection. Two things still need checking. First, that close() on a client that never connected does not throw. Second, whether a try-with-resources form is possible, which depends on whether RemoteSSHClient implements AutoCloseable. A test should confirm that close is invoked when connect returns false and when executeCommand throws.